On the help centers screen, the header description ("Help centers description") does not show up. Its translated text sits in the settings map under an empty-string key, so nothing can look it up reliably. Any other value stored under "" also overwrites it. The header should show the translated help-centers description.

In TranslateText, the help section's entries go into the `settings` map under named keys such as "helpDescription" and "title_soporte". `getHelpCentersDescription()` is the exception: it is stored under "". The comment already warns that any other put with "" replaces it. So the value is fragile and has no meaningful lookup name. That probably explains why the help centers header comes up empty. The fix is to give it its own key, "helpCentersDescription", which matches the getter and the nearby naming.

Changing the key is not enough. Whatever reads this value probably still asks for "" and needs to look up the new name. I should search for other reads or writes of the empty key and confirm that no other entry silently depended on it. A test should open HelpCentersVCHuawei and assert that the header TextView `txv_header_encuentra_centro_atencion_id` shows "Help centers description".